The loan-fast screen sets up its status bar through a chain of single-letter calls from the sofia library, which says nothing about what it does. We want the same white status bar with dark icons, written so a reader can see the intent and maintain it.

In LoanFastActivity's initView, right after setContentView, the code runs d.a(this).a().a(Color.WHITE) from com.yanzhenjie.sofia. It is unclear what each a() does. The screen is white, so the chain probably turns the status bar white and switches its icons dark so they stay visible. The other activities that share BaseActivity and TitleBarHolder use the same opaque chain, some with -1 in place of Color.WHITE. So I am replacing it everywhere with the library's named entry point, Sofia.with(this).statusBarDarkIcons().statusBarColor(Color.WHITE), and not adding a comment next to the cryptic form.

Color is already used in this file, so only the import changes from d to Sofia. I still need to confirm against the library that the named methods match what the old calls did, above all that a() with no arguments really means dark icons. Otherwise this screen's look would change without anyone noticing. WelcomeActivity and MainActivity use the other pattern, a transparent bar with content under it, and get their own named calls. A check should pin down that this screen still shows a white status bar with dark, readable icons, and that the build resolves Sofia from the library dependency.